The lighting settings screen stores and compares the on/off state of automatic lighting and of the light-off delay as bare 0 and 1 integers in several places. These are the switch listener, the defaults filled in when the bean arrives with -1, and the code that syncs the switches from the bean. The meaning of each number is easy to misread, and the values can drift from each other. I want these states expressed through named on/off values so the screen reads clearly and stays consistent. This matches the cleanup happening in the BLE code, where literal action strings and command codes are being replaced with named ones. Behaviour must not change.

Today the automatic-lighting switch listener writes 1 or 0 into mSettingsBean through setLightAutomatic. The initialisation block replaces a -1 for getLightAutomatic or getLightOffDelay with 0. The view-refresh code checks getLightAutomatic() and getLightOffDelay() against 0 and 1 to decide whether to check or uncheck mAutomaticLightingSb and mOffDelaySb, and whether mDelayTimeLayout is visible. Any other value leaves the switch alone, and an existing comment already says so in terms of 0 and 1. The code works, but the numbers carry meaning only by convention. Light-off delay time also defaults to 1, where the 1 is a duration rather than a state, which makes a bare 1 even more ambiguous.

I will swap the state literals for OFF and ON, which this screen can reach. I still need to check where those names are declared and that they equal 0 and 1, because the bean values likely come from or go to the device and server, so the numbers cannot shift. I leave the -1 "unset" sentinel checks as they are. I also leave setLightOffDelayTime(1) alone, since it is a time and not a state. Putting ON there would be wrong even though the number matches. Another option is a boolean or enum in the bean. That would touch serialization and other screens, so it is too wide for a readability pass. The comment about values other than 0 and 1 gets reworded to name OFF and ON.

A test should pin down that the switch listener stores 0 when unchecked and 1 when checked. It should also check that a bean arriving with -1 for either field ends up with 0, and that the light-off delay time still defaults to 1. Finally, it should check that values outside 0 and 1 leave both switches unchanged, and that the delay-time layout is hidden for 0 and shown for 1.